The contact tab of the community home screen populates its locked and unlocked contact lists through an adapter method that is being renamed or replaced. The screen should keep filling both lists from the server response under the new adapter API, so contacts still appear.

Right now the fragment takes the response's lock list and unlock list. When a list is non-null and non-empty, it hands it to `lockedAdapter` or `unlockedAdapter` through `setData`, then switches the visible layout. The adapters' data-loading entry point is changing to `setBeans`. That change is probably in a shared base adapter that lives elsewhere, so the old calls here no longer match. I'll switch both calls to `setBeans` and leave everything else untouched.

I'm keeping the surrounding logic exactly as it is: the null and empty checks, `showLockedListLayout` versus `showNoContactsLayout`, `showContactListLayout`, and the loop over unlocked beans checking `getStatus() == 0`. I still need to confirm that `setBeans` replaces the data and refreshes the view the way `setData` did, and not append. I also need to find any other callers of the old method and update them. A test should check that a response with non-empty lists fills each adapter and shows the matching layout.